The amount field for adding an offset (冲销) on a sale order needs a regression test for amounts with cents entered one keystroke at a time. Intermediate states such as a lone decimal point, "1." or "1.0" must not be dropped or rewritten. The confirm button must end up showing the exact amount, ¥1.05, so users can enter amounts like that reliably.

The existing tests in OffsetManageActivityTest set whole values at once through app.type. That never exercises what a user actually does, which is type key by key. The field probably reformats or validates its text as it changes. If so, transient states like "1." or "1.0" are where a point or a trailing zero could be stripped, giving "15" or "1.5" instead of 1.05. I want a test that pins the keystroke behaviour. I am not changing the activity itself, so whether the current handling passes still needs a look when I run it.

I will set up a SALE order of 3 with one item returned, open the detail and tap tv_add_hedge. Then I type a lone "." into et_offset_sum and clear it, because a bare point is an edge case that could leave odd state behind, such as a "0." prefix. After that I append "1", ".", "0", "5" one character at a time by casting the view to EditText and calling append. I call app.settle(0) after each key so every intermediate state is processed. I use append rather than app.type because type replaces the whole text and would skip those states. Finally I assert that the texts contain "确认冲销:¥1.05  #btn_offset_ensure". That checks the value the user would confirm, not just the raw field.